The billing screen builds its scrollable list by calling an opaque helper, g0.e_2.a. From that name it is not clear that a lazy column is being laid out. The call should go through Compose's named LazyColumn entry point so the screen is readable and consistent with other screens.

Inside the scaffold content, the billing screen remembers a list-content lambda (objG) and hands it, along with the modifier and the arrangement, to g0.e_2.a. The remaining slots are null or false, and the trailing integers are 24576 and 238. The call site is a lazy column, but nothing in the name says so. The header, action button and rewards terms screens, which are being updated in the same pass, make the same call and are switching to LazyDslKt.LazyColumn.

I will import androidx.compose.foundation.lazy.LazyDslKt and call LazyDslKt.LazyColumn with exactly the same arguments in the same order. That keeps the parameter layout, the changed-flags value 24576 and the defaults mask 238 intact, so behaviour should be unchanged. I am not touching the remembered lambda or the replaceable-group bookkeeping around it. It still needs checking that the LazyColumn overload has this parameter order. A test should confirm that the billing list still renders its items with the given arrangement.